On the profile-editing screen, a failed save request leaves the progress dialog spinning, and the user gets no message. This happens on a network error or an error response with a JSON body. Picking or taking a photo that cannot be decoded, for example an empty file, crashes the screen. Failures should close the dialog and say "编辑失败, 请重试". An unreadable image should simply change nothing.

The upload response handler in PersonalChangeActivity only deals with success, where it renames the temp file to headerFile. When a request fails, nothing dismisses `progress` or tells the user. async-http sends network errors, and error statuses with a JSON body, to the `onFailure(Throwable, JSONObject)` overload rather than the String one. So I need both: the String overload dismisses the dialog if it exists and shows the short message, and the JSONObject overload delegates to it. The null argument has to be cast to String so the call resolves to that overload; a bare null would be ambiguous between the two and would not compile. The list screens elsewhere get the same delegation, which keeps the pattern uniform.

In onActivityResult, `BitmapFactory.decodeStream` returns null for an empty or undecodable file. Right after that, `getWidth()` would throw a null-pointer exception. That happens in both the camera branch and the photo branch, so each checks for null and breaks out of the case, leaving the header unchanged. A test should simulate a failed request and assert that the dialog is dismissed and the toast appears. It should also feed an empty image URI to each branch and assert there is no crash.